The say-hello retry callback posts its FlagDefault event through an opaque `e_2.c().c(...)` call instead of the greenrobot EventBus API. This makes the intent hard to read, and the callback should post through the same EventBus the rest of the message screens use. Behaviour should stay the same.

Today `SayHelloRetryResultListener.onResult` toasts the message, hands a new `ModelHolders.FlagDefault` to `e_2.c().c(...)`, and finishes the activity whether or not the request succeeded. The name `e_2` and its methods `c()` and `c(...)` say nothing about what they do. The same call appears in the send listener, the apply-friend callbacks, the neighbour callback and several continuations, and these are moving to `de.greenrobot.event.EventBus`. If only some callers move, the posts probably land on a different bus instance than the subscribers listen on. I am switching this file in the same pass so that every poster uses `EventBus.getDefault().post(...)`.

I could keep a thin wrapper named after `e_2`. But the other files call `EventBus` directly, so a wrapper would only hide the real dependency. The order stays the same: toast, then post, then finish. That matters because subscribers may react before the activity is gone. A test should check that one FlagDefault reaches a default-bus subscriber on both success and failure, and that the activity finishes. Other `e_2` users in unlisted files still need a look.